The password screen's event classes, PasswordChanged and NextClicked, check their constructor arguments for null and compare fields in equals through a helper named maybeSignIn, calling read and write. Those names say nothing about what the calls do, so anyone reading the events or their equality has to chase the helper to learn that they are a null check and a null-tolerant equality. The same habit runs through many other event and value classes. These classes should say what they mean by using the standard Kotlin intrinsics for parameter checks and equality, and behave exactly as they do now.

Today each constructor in PasswordScreenEvent calls maybeSignIn.read on password and confirmPassword with an empty message. Each equals calls maybeSignIn.write on password and then on confirmPassword, and returns false at the first mismatch. PasswordChanged's equals goes on to compare the two focus booleans directly. The helper names are unclear. From how the code uses them, read behaves like a non-null parameter assertion and write like a null-tolerant equals. The problem is readability, not behaviour, and the same pattern shows up in ConfirmStepEvent, AlarmSettingAction, NavigationEvent, SystemIdInfo and several more classes, so I want to change them all together.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class in each file. A wrapper with better names would be another thing to maintain, and Objects.equals plus a hand-written null check is a bigger edit. The Kotlin intrinsics are the standard calls for this job, and the kotlin package already has to be on the classpath for the import to work. I keep the empty message strings as they are. The order of field comparison, the early returns, and the direct boolean comparisons for the focus flags all stay the same, so equality still treats a change in focus alone as a different event. I still need to check that maybeSignIn.read and write really match these semantics, for example that write returns true when both values are null, before I trust the swap everywhere. Any leftover callers of maybeSignIn also need a look.

Tests should pin three things. Constructing either event with a null password or confirmPassword throws. Two events with equal strings are equal. Two PasswordChanged events that differ only in hasPasswordFocus or hasConfirmPasswordFocus are not equal.